The group spacer and the "add more limits" header on the limits list are bound by copying `LimitsListContent`'s items when `LimitsComposables` first loads. They should stay valid `LazyItemScope` content and render the same items as now, however and whenever those items are set up.

Today `groupSpacer` and `limitsSpacer` are `@JvmField` values that take `LimitsListContent.PLACEHOLDER_ITEM` and `LimitsListContent.ADD_LIMIT_ITEM` directly. That has two weak points. First, the referenced items must have a type that fits `@Composable LazyItemScope.() -> Unit`, taking the scope as either receiver or first parameter. Second, they are read once, while `LimitsComposables` is being initialized. If `LimitsListContent` is not fully initialized at that moment, for example through an init cycle, the field can capture an unset value. And if those items are declared in another function shape, the assignment no longer fits.

I'll wrap each spacer in its own composable lambda that calls the item with `this`, the `LazyItemScope`. The read then happens at composition time, and the call works whether the item is an extension lambda or takes the scope as a parameter. I'm keeping the public field names and types, so the Java callers that rely on `@JvmField` are probably unaffected. `loadingContent` still assigns directly; it probably needs the same check. A test should render both spacers inside a `LazyColumn` and check that the placeholder and the add-limit header appear as before.